The home tab pager adapter builds its fragment-removal transaction by constructing a back-stack record class directly and calls transaction methods through single-letter names whose meaning is unclear. The tab factory calls also use a named argument, initializeWebView, that they need to stop using in favour of the name TabsFragment.newInstance expects. The adapter should go through the standard public FragmentManager and FragmentTransaction API and use readable calls, while behaving as it does today: one shared removal transaction per update pass, committed once when the update finishes. This matters so the code builds against the current libraries and can be maintained.

Today HomeFragmentPagerAdapter extends FragmentPagerAdapter, which is imported under the alias z. In destroyItem it lets the superclass do its work and then lazily creates one transaction shared across the pass. It does this by calling the constructor of androidx.fragment.app.BackStackRecord, imported as a, with fragmentManager. If the object is an added TabsFragment it does some extra handling, then it casts obj to Fragment and calls k on the transaction. In finishUpdate it calls the superclass, calls h on the shared transaction, and sets the field back to null. The comments say what h is meant to do: commit once at the end of the pass. The names themselves say nothing.

The root problem is that the adapter depends on a record class that FragmentManager normally creates itself, and on method names that do not read as the public API. FragmentManager.beginTransaction() is the supported way to get a FragmentTransaction, and it returns that same kind of record, so switching to it keeps the behaviour and drops the BackStackRecord import. Then k becomes remove(obj as Fragment), and h becomes commitNowAllowingStateLoss(). I pick the synchronous, state-loss-tolerant commit on purpose. finishUpdate has to leave the fragments actually removed before the next pass begins, because the field is cleared right after. A pager update can also run after state has been saved. A plain commit() would defer the work and could throw in that case. I leave the d0 and z aliases alone for now, since nothing in these calls depends on them.

I have to keep several edge cases. If no destroyItem ran during a pass, the transaction is null and finishUpdate does nothing, and the ?. call already handles that. The cast stays unchecked, so a non-Fragment obj still throws ClassCastException, as the comment says. I am not changing that here. super.finishUpdate commits the superclass's own pending detach before ours, and that order stays the same. commitNow is not allowed on transactions added to the back stack, but this one never calls addToBackStack, so that limit does not apply.

The second half is the tab factory. Every branch of the tabType when block, from TAB_TYPE_HOME through TAB_TYPE_MARKET, calls TabsFragment.newInstance with the tab id, it.trackId and a named initializeWebView argument. These calls switch to the name subTabTrackId and keep passing the local initializeWebView value. Before I settle this I still need to check TabsFragment.newInstance. I need to confirm it really has a subTabTrackId parameter, and that its type fits the initializeWebView value. If the flag belongs in a different slot, the call sites must use that instead, because the compiler only checks type, not meaning. The else branch still returns null, and the subtabs-empty check wrapping it is unchanged.

Other files are moving the same way. The Room database implementations, such as UploadDB_Impl, ZLocationDB_Impl and DraftDB_Impl, are switching to DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase with named callbacks. So this adapter is one part of a wider move to readable library APIs, and the build has to work against those same androidx artifacts.

A test should check that after several destroyItem calls and one finishUpdate, every destroyed fragment is gone from fragmentManager. It should also check that the shared transaction is null afterwards, so the next pass starts a fresh one. A second test should call finishUpdate with no prior destroyItem and expect no crash. A third should confirm each tab type still builds a TabsFragment with the expected id and trackId, and that an unknown type yields null.